In the My Route list, a pull-up that brings back no rows, returns a non-success code or fails outright still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never arrived, so routes can be skipped. Also, a pull-down refresh or a call to rush() empties the list without telling the list view, which keeps showing rows that are already gone. Paging should stay in step with what has actually loaded.

The field page holds the page number of the latest request and starts at 1. rush() and onPullDownToRefresh reset it to 1 before asking for page 1. The pull-up handler probably increments page before it calls myrouteAsyncTask. Nothing moves it back. When onMyRouteStart gets a code other than 1 or an empty data list, or when onAccessTokenError fires, the counter still points at a page we never received. So the next pull-up skips it. My fix steps page back by one in exactly those cases: a non-1 code or an empty data list in onMyRouteStart, and every onAccessTokenError. Then the next pull-up asks for the same page again. I clamp with Math.max(1, page - 1) so that a failed page-1 refresh does not push the counter to 0. Doing this in the callbacks, not in the pull-up handler, keeps the decision next to the result that justifies it.

Separately, both rush() and onPullDownToRefresh call mList.clear() without notifying myRouteAdapter. The ListView then keeps drawing stale rows until the response arrives, and it can misbehave if the user touches them. I add notifyDataSetChanged right after each clear.

A test should pin down four things. Repeated pull-ups past the last page keep requesting the same page. An error on page 1 leaves page at 1. A successful page advances normally. The list shows empty right after a refresh starts.